Calls to getSharedPreferences across the SDK pass the mode as a bare 0, so a reader has to already know that 0 means private mode. Every such call, starting with the alarm preferences in PushContent, should state its access mode explicitly, with no change to behaviour or stored data.

setAlarmPreferences and getAlarmPreferences in PushContent both open the "alarm" file with mode 0. The same literal turns up in CrashHandler's "savebug" preferences, in UploadUserData's firstEnter and per-role/server files, and in PlatformSDK's pay-failure store. A comment there even has to explain that mode 0 means private. Context.MODE_PRIVATE is the named constant for that value, so swapping it in everywhere documents intent without touching behaviour. I could add a shared helper or local constant, but the framework constant already says exactly what is meant. The file names, keys and write calls stay as they are, so data saved before the change keeps reading back the same way.

PushContent already has Context in scope through its parameters. PlatformSDK needs an android.content.Context import, and its comment about mode 0 should be reworded. I still need to search for any remaining literal-0 calls in other files. No new test is required, because the value is the same. Existing reads of "title" and "content" should return what was written.